The goods list, the dispatch detail screen, the supermarket detail screen and the quantity dialog take a product's unit, price and chosen count from a set of "2"-suffixed accessors. The unit one does not return the unit at all: it hands back the product's image field. So the "/amount unit" and "已选 …" labels can show the wrong text. Every screen should show the unit that was set for the product, and the chosen count and unit price should come from one clear set of accessors.

Right now CartGoods has getCount2/setCount2, which read and write quantity; getPrice2, which returns unitPrice; and getUnit2, which returns goodsImage rather than the unit given to setUnit. The adapter copies a matching cart item's count into the row with setCount2. It hides selectedText when getCount2 is 0, and it builds the selected, price and unit labels from these accessors. The wrong unit text comes from getUnit2. The odd names also make it easy to mix up count2 with the getCount that CartItem already exposes.

I could fix getUnit2 alone, but that would leave two parallel naming schemes. Instead I'm removing getCount2, setCount2 and getUnit2 and renaming getPrice2 to getUnitPrice. Every caller then moves to getCount/setCount, getUnitPrice and getUnit. That covers the adapter, AddButtonListener, QuantityDialogListener, DispatchDetailFragment, CartCountListener, SupermarketDetailActivity and ClassRequest, which seeds new goods with a count of 0. Once the old methods are gone, the compiler will catch any caller I miss. I still need to check that getCount and setCount on CartGoods work on the same quantity field, and that getUnit returns the value stored by setUnit. Some comments in SupermarketDetailActivity still say price2 and unit2 and should get a look.

A row whose type matches no cart item's limit keeps its existing count. A count of 0 must still hide the selected line. Tests should check that the unit label shows the setUnit value and not the image text. They should also check that a count confirmed in the dialog appears in the "已选" line as count times original price plus unit, and that the line is hidden at 0.